Several two-argument callbacks in the VOD and history screens, including NoOpLongStringAction, extend X3.i, implement W3.p_2, override a method called k, and return J3.l_2.a. These names make the callbacks hard to read and follow. They should use the standard Kotlin lambda, function and Unit types, with the same behaviour as now.

NoOpLongStringAction is a no-op callback. It casts the first argument to Number and calls longValue, null-checks the second argument as a String through X3.h_2.e with the label "<anonymous parameter 1>", and returns J3.l_2.a. The class doc also names J3.l_2.a. The names are unclear. The helper calls are evidently the Kotlin Lambda base, Function2, the invoke method, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I will spell them out that way. Callers then see an ordinary Function2.

In this class I will change the superclass, the interface, and the method name k to invoke. The null check becomes Intrinsics.checkNotNullParameter with the same label, the return value becomes kotlin.Unit.INSTANCE, and the doc comment is updated to match. The sibling callbacks (ConfirmDeleteLambda, PosterLoadFailureLogger, ToggleVisibilityLambda, PosterImageStyler) get the same treatment. Anything that still calls k directly needs a look, because it will break once the method is named invoke. A test should check three things: invoke with a Long and a non-null String returns Unit.INSTANCE, a null second argument throws, and a non-Number first argument throws ClassCastException.